The road book edit dialog can deliver a null title or remark when the user confirms. Our listener declares both as non-null, so it breaks instead of saving. Confirming with an empty title or remark should still rename the route, treating a missing value as empty text.

RoadBookEditListener implements EditRoadBookBottomDialog.Listener. Its onClickConfirm takes title and remark as non-null String. It sets viewModel.isRequesting to true and then launches renameRouteFromDialog in the dialog's lifecycleScope. The Listener interface's confirm callback probably changes alongside this to pass String? for both values. The override then has to declare String? too, or it no longer matches. Even if it did match, Kotlin's non-null checks would throw as soon as a null arrived.

I widen the parameters and turn null into "" at the call to renameRouteFromDialog, which keeps that function's non-null signature as it is. The other option is to make the rename path nullable all the way down, but that spreads null handling into code that should always see text. Empty text is what the user sees anyway. The isRequesting flag and the scope behaviour stay the same. A test should confirm with null title and remark and check that the rename gets empty strings, the right whoCanWatch and sportType, and that isRequesting is set.